The network request model, like its sibling activity history models, does not build cleanly against the real Gson library. Its field annotations come from an unclear `json` package, and its header formatting calls an unclear `q` method. Serialized keys and the readable event text must come out correctly through Gson.

Today NetworkRequest imports Expose and SerializedName from a `json` package. In format() it renders requestHeaders and responseHeaders through `gson.q(...)`. Neither matches Gson's public API. Gson itself is already imported from com.google.gson. If those annotations are not Gson's own, Gson probably ignores them. An expose-only Gson setup would then drop the fields, and keys would fall back to the Java field names instead of the intended serialized names. I point the imports at com.google.gson.annotations and call toJson for both header maps. The other domain models get the same import switch, and the new API models use the same imports, so the whole model layer agrees. Wrapping the calls behind a helper would only hide the mismatch.

The rest of format() stays as it is. Status is still a string and duration still prints with float formatting, as the comment says. A test should serialize a NetworkRequest and check the expected keys. It should also check that format() prints both header maps as JSON objects, including when a map is empty.